Several RG UI components cast their context to UiContext even though its declared type already guarantees that. RGInstructionComponent is one of them, in isHdMapState() and in the two handlers that switch map mode. These casts add noise and compiler warnings, and they hide the real type contract. The goal is to remove them without changing behavior, so the code reads cleanly and type mistakes stay visible.

RGInstructionComponent takes a UiContext in its constructor and extends RGUiComponent<UiContext>, so `context` is probably already typed as UiContext here. Even so, isHdMapState() writes `(context as UiContext).getUiModel(RGMultiMapStateViewVM::class.java)`. The two instruction handlers that call updateMapMode(1) and updateMapMode(2) also wrap `context` in `(context as UiContext)` before getLogicService("RGSettingsService"). Those casts can never fail and do nothing. Kotlin flags them as redundant, and a reader could wrongly think the field might hold some other type. The fix is to call the methods on `context` directly. The cast of the getLogicService result to `RGSettingsService<*>?` is different: it narrows an untyped return value, so it stays.

The same cleanup goes through the other generic components bound by `C : UiContext`: the guide panel, the tunnel panel, the new-energy buckets, the UGC-report Talos component and the multi-route tab. In the charge-station Talos component the UiContext import becomes unused and has to go; NewEnergyContext there probably already conforms. Behavior should be identical. HD-map state checks and map-mode switching still work as before, and the build is the real test. An instruction test could still confirm that switching modes calls updateMapMode with 1 and 2, and that HD-map state returns the no-support tip.